Two problems show up during play. After starting a new puzzle from the level select, the puzzle's buttons still reflect the previous game: the rotate buttons can stay visible on a difficulty without rotation, or stay missing on one with it, and the scale-lock button can be the wrong one. Separately, a gesture that picks up no piece, such as a pinch or two-finger turn, can still end up dragging or recording a move for whatever piece is on top. The buttons should always match the current game, and only a piece the finger actually grabbed should move.

Right now `requestBack` only hides the buttons from 5 up to `MenuScreen.BUTTON_COUNT` and then shows 0, the lock button picked by `scaleLocked`, and 3 and 4 if rotation is enabled and the game allows it. Nothing ever hides 1, 2, 3 or 4, so a button shown earlier stays up even when it no longer applies. Also, `loadLevel` starts the new game in its tween callback without refreshing the buttons at all, so a switch from a rotating difficulty to a fixed one keeps the rotate buttons. I'll make `requestBack` decide every id in one pass: compute `rotate` once, show 0, the matching lock button, and 3 and 4 when `rotate` holds, and hide everything else. Then I'll call it right after `newGame` in `loadLevel`'s `onResult`, so the button set follows the new difficulty. This is simpler than adding more hide calls at each place the state changes.

The touch handling has a weaker model. On ACTION_DOWN it sets `panning = !board.startDrag(x, y)` and then, whenever `panning` is false, treats the gesture as a piece drag: MOVE calls `dragPiece`, and UP reads `board.getFirstPiece()` to end the drag and record a move. That assumes `panning` is false only while a piece is held and that the first piece is still the grabbed one. If other code, probably the multi-touch handling, clears `panning`, or the ordering of pieces changes, UP records a move for the wrong piece, or for one nobody touched.

I'll keep the grabbed piece in a new `held` field, set it from `getFirstPiece()` only when `startDrag` succeeds, and derive `panning` from it. MOVE drags only when `held` is non-null, and UP takes `held`, clears both it and `panning`, and bails out if nothing was held before calling `endDrag` and `addMove`. Clearing state on UP matters so the next gesture doesn't inherit a stale drag. The start position comes from `held` too. The multi-tap turn logic after `addMove` is reached only with a grabbed piece, as before. I still need to check that the pointer-down code leaves `held` consistent when a second finger starts a rotate, since that path probably turns the held piece.

Tests should pin these down: playing difficulty 2 shows button 3 and replaying difficulty 0 hides it; locking scale swaps buttons 2 and 1; a pinch changes scale without moving a piece; a two-finger turn rotates the touched piece by 90; dropping a piece beside its east neighbour at the same angle joins the groups and vibrates, while a different angle or too large a gap does not.